Tapping the chat option in the help sheet opened from the profile screen asks the server for a chat link. When the server refuses to provide one, the app should open nothing and leave the help sheet on screen so the user can still choose to call. No test covers this refusal path yet, so the behaviour could quietly regress.

The nearby test covers the happy path. With the backend answering, a request to /4.0/token-generate goes out and an activity pointing at support.table-app.example is started. Nothing checks what happens when that request is refused. I want to know that a refused chat link neither starts the support browser nor dismisses the help sheet, because the sheet is the user's only remaining route to calling. Only test code is involved. I'm adding a test rather than changing app logic, so it pins down the behaviour the profile help flow should have. If it fails, the fix belongs in the chat button handling, which still needs a look.

The test installs a Custom Tabs browser so a launch would actually be recorded. It runs against a new CHAT_REFUSED backend fixture under src/test/resources/account/chat-refused, which probably needs a refused token-generate response. It then opens ProfileFragment, taps R.id.help, takes the first child fragment as the sheet, and taps R.id.chatButton. I count token-generate requests before the tap and expect exactly one more, so the test proves the server was asked and isn't passing merely because no request went out. After that it asserts no started intent mentions the support host and that help.isAdded() still holds.